The import block in this file has `com.renravo.bremen.utils.livedata.Event` sitting between the `tv` imports and the `ui` imports, out of alphabetical order. Lint and formatting checks flag it, and it adds noise to reviews. The imports should be sorted consistently.

Right now the `Event` import from `utils.livedata` sits directly after `RenravoTvViewModel` and before `ui.activity.MainActivity`. In a lexicographic sort, `com.renravo.bremen.utils` comes after every `com.renravo.bremen.ui` entry, because "ui" sorts before "utils". So the line is misplaced, probably left there when it was first added by hand. The fix is to move it below `ProfileViewModel` and above the `de.renravo.werderbremen.R` import, which is where the sorted order puts it.

I'm only moving the line, not removing it. The class is probably still used, so deleting the import would break the build. Because the order of imports has no effect on compiled behaviour, there's no runtime edge case to worry about. I won't write a test. The import-order lint or formatter check passing is enough to confirm it. The other changed files may contain similar ordering fixes and are worth a quick look.